The income record test in IncomeTest fails when it runs between midnight and 2 am. The seeded order placed two hours earlier then falls on yesterday's date, so yesterday's report includes its team commission and shows a larger total than the fixed value the test expects. The test should pass at any hour while still checking the yesterday figures exactly.

Right now the test checks that the income record screen's "昨日日报" block reads a total of 10.35, and that the daily report opened from "查看更多" shows yesterday's date with a total of 10.35. According to the seed, one order is dated two hours before the current time and carries a 16.45 team commission. Before 2 am that timestamp lands on the previous calendar day, so yesterday's total becomes 26.80 and both assertions fail. It is clock-dependent flakiness, not a product bug. Pinning the clock would also work, but the test already builds the expected date from Calendar.getInstance(), so the simplest consistent approach is to compute the expected total from the same clock. If the hour of day is below 2, I expect 26.80, otherwise 10.35.

The order commission field stays at 10.35 and the order count stays at 1 in both cases. So only the total depends on the hour, and I leave the rest of the expected string fixed. I put the computed total into both the record-screen check and the daily-report check, so the two screens are checked against the same value. I also pass `shown` as the failure message on the record assertion, so a mismatch prints the actual text. There is a narrow race if the hour changes mid-test, but that already applies to the date computation, so I accept it. A short comment explains where 26.80 comes from.